The connection retry listener for the curl screen takes a custom dialog holder type instead of the standard AppCompat alert dialog that the activity probably builds. This makes wiring the retry button awkward. It should accept the actual dialog so the retry flow keeps working cleanly.

Right now ConnectionRetryListener is built with a CurlActivity and an AlertDialogHolder from the dialog package. Its onClick gets a ConnectivityManager inside a try block. As the class comment says, the dialog stays open while there is no connection or when a lookup fails, so the user can press retry again. The wrapper type adds nothing the listener needs. Whatever the activity creates is probably an androidx AlertDialog, so asking for the holder forces callers to wrap or convert it. I'll change the constructor parameter to androidx.appcompat.app.AlertDialog and switch the import to match. The onClick logic should then compile without changes, but I still need to check that nothing in the body uses a method that exists only on the holder.

Other changes follow from this. Every place that constructs the listener, probably in CurlActivity, has to pass the real dialog. If nothing else uses AlertDialogHolder afterwards, it can be removed. A test should check three things: with no connectivity the dialog stays showing, a failed lookup behaves the same way, and with a working connection the dialog closes and the activity goes on.